When I record a voice clip, open the caption animation screen, go into edit mode and tap add to insert a new caption line, the new line arrives at its editor with a zero-length or backwards timeline. Its end is at or before its start, so a line added at the beginning of a three-second recording is never shown. A newly added line should last past the point where it starts, up to the end of the recording, so that the user can see it during playback and then trim it.

In TextAnimActivity, the add handler builds a fresh WordInfoExt, sets its default hint text, then calls setTimeline(start, duration). Here duration is computed as Math.min(start, Utils.s2ms(mDuration)). start is the current position, which is never past the end of the clip, so the minimum almost always comes out as start itself. The line's end then equals its start and it has no length. The intent clearly is "end of the recording", guarded so the end never lands before the start. That guard needs Math.max, not Math.min.

Switching to Math.max(start, Utils.s2ms(mDuration)) gives an end at the recording's total length in milliseconds whenever start is inside the clip. I keep the comparison rather than dropping it, so that a start at or past the end still can't yield an end earlier than the start. That case still produces a zero-length line, but it can't go backwards. I also considered a fixed-length default, such as start plus a few seconds. I reject it because the existing expression plainly targets the clip end and the editor lets the user trim. I also should check how setTimeline and the anim assignment handle a long span, though that probably needs no change.

The test drives the real flow in Robolectric. It records a 3000 ms m4a through SdkEntry.voiceTexteTransform, opens TextAnimActivity from the resulting intent, confirms, plays, and advances the looper by one second. Then it enters edit mode, taps btnAdd, and reads the WordInfoExt passed as "wordInfo" to the next started activity. It asserts getEnd() > getStart(). That pins the bug without depending on the exact playback position, which suits a line added near the start of the recording.